Rename the runnable that chains secret saves for the GitHub config editor so its name reflects how it is used. It also runs ahead of login when a token is requested, so a name about saving secrets misleads. Every step that refers back to it needs to follow.

Today `GitHubConfigEditor.confirmThenRun` builds a `SecretSaveFlow` holding the owner, the `onDone` action, the settings and the `ClientCertificate`. The step tasks, `TokenSaveStep` and `CertificatePasswordSaveStep`, keep a typed `parent` of that class and read `parent.clientCertificate` when they call `settings.saveAndRun`. The editor's own comment says token requests go straight to login with this same flow. That makes the name narrower than the flow's real role, so I am renaming the class to `LoginFlow`. This is a pure rename, and the saving order, token first and then the certificate password, does not change.

I will keep the parent typed concretely rather than putting an interface between the steps and the flow. The steps need the `clientCertificate` field, and an abstraction would add surface without any payoff. In `CertificatePasswordSaveStep`, only the constructor parameter and the `parent` field type change. `TokenSaveStep` and the construction site in the editor change the same way. Any other reference to the old name, such as the saved-step classes, probably still needs a look. The compiler catches those anyway. No behavioural test is needed beyond the build passing and the existing save flow still running end to end.